The Job 8 test for the trip-planning map home does not check what a rider sees first. Today it opens the map, moves the camera itself to a chosen point, and then checks that the address the Geocoder returns for the map centre becomes the trip's start. That skips the step riders actually depend on, which is the map opening at their own location. The test should show that, given a device location, the home map centres there without help. The address at that spot should then become the start of the trip, with its name, latitude and longitude.

Right now mapHomeTakesTheAddressUnderTheMapCentreAsStart builds the home screen with only the GeocoderAnswers shadow. It checks that my-location is enabled on the map. It then calls moveCamera with CameraUpdateFactory.newLatLngZoom on a fixed centre, idles the main looper, and reads AppUtils.sourceStops. Because the test moves the camera itself, it never shows that GFHomeFragment centres the map on the device. A regression there would pass unnoticed, even though the first screen a rider sees depends on it.

To cover that, the device location has to come from somewhere. Robolectric has no Play services app, so LocationServices.getFusedLocationProviderClient has nothing real behind it. A shadow on LocationServices, used as FusedLocationAnswers, can return a proxy FusedLocationProviderClient. The proxy answers getLastLocation with Tasks.forResult of a set Location and fails loudly on any other call. That way, if the app starts asking the client for more, the test will say so instead of quietly returning nothing. I prefer this to keeping the manual camera move, because the point is that the app moves the camera, not the test. I prefer it to stubbing ShadowLocationManager, because the fragment probably goes through the fused client; I should still confirm that before relying on it.

In the test I set the shadow's location and the Geocoder's answer first, then show the fragment. The address now only needs an address line, since the start's coordinates should come from the camera target, not from the Address. The last-location task and the geocoding finish asynchronously. So instead of one looper idle I use AppTest.waitUntil on sourceStops' latitude matching the device latitude. After that, map.cameraPosition.target must equal the device LatLng. The CameraUpdateFactory import goes and android.location.Location comes in.

The test should pin down three things: the map is centred on the reported location, the start's name is the geocoded line, and its latitude and longitude match within 1e-9. The name changes to mapHomeOpensAtTheDeviceLocationAndTakesItsAddressAsStart, and the doc comment now says the map opens at the device's location. A null last location is not covered here; that case may deserve its own test later.